The monitor aspects, monitor classes and monitor sets for the ServiceLoader properties all pass two AspectJ join-point static parts around under the cryptic names __kp and __ke. Anyone reading or debugging the generated runtime-verification code has to guess which is the join point's own static part and which is the enclosing one. The parameters should have descriptive names that say what each holds, and the naming should be the same across every advice method, event method and handler. Behaviour must not change: the same events fire in the same order, and violations report the same line.

Today each advice method in ServiceLoader_MultipleConcurrentThreadsMonitorAspect takes the bound ServiceLoader plus two JoinPoint.StaticPart parameters named __kp and __ke. It forwards them unchanged into MultiSpec_1RuntimeMonitor's event methods. In the gooduse advice it also forwards the current thread, calling baduse first and then gooduse. From the runtime monitor they go to the monitor sets' event_create, event_gooduse and event_baduse. The sets pass them to each monitor's Prop_1_event_* and, on a match, to Prop_1_handler_match. The handler only uses the first one, passing it to ViolationRecorder.getLineOfCode to report the violating line. The problem is readability: the names don't say that the first is the join point's static part and the second the enclosing static part.

I am renaming them to staticPart and enclosingStaticPart everywhere they appear, which matches AspectJ's own terms. Renaming only the aspect parameters and leaving __kp/__ke inside the monitors would keep the confusion in the code that actually uses the value. So the rename has to go through the aspect, the monitor, the monitor set, and probably the runtime monitor and the other aspects such as ServiceLoaderIterator_RemoveMonitorAspect. I am not adding a wrapper type or reordering arguments. Position is what matters to AspectJ and to every call site, and keeping the order means nothing else needs to move.

One edge case is AspectJ binding. The argNames attribute lists only the pointcut-bound names ("s", or "s,i"). AspectJ binds the trailing StaticPart parameters by type, not by name. So renaming them should not affect weaving, as long as the names in argNames still match s and i, which they do. The order of the baduse and gooduse calls must stay as it is, and so must the placement of Thread.currentThread() inside the advice. The comments explain the placement of Thread.currentThread() and say the order of the two calls does not change the outcome. Any generator template that emits these names probably also needs the same rename, or regenerated code would bring __kp back. That still needs a look.

A test should confirm the behaviour is unchanged. Create a ServiceLoader on one thread, use it from another, and check that the CRITICAL message still reports the call-site line from getLineOfCode(staticPart). Same-thread use should still produce no report. A compile of the whole woven build will catch any call site I missed.